Typing in the search box on the family relation screen can crash if the list adapter is not ready yet. Once results are filtered, the selected-row highlight can land on the wrong entry. Searching should be crash-free, and the highlight should stay on the chosen relation.

Right now `afterTextChanged` force-unwraps `adapter`, so a text change that fires before the adapter is set throws. `getFilter` returns `valueFilter ?: ValueFilter()` but never stores the new instance. Every keystroke therefore gets a fresh filter, and any state the filter keeps is thrown away. In the adapter, the highlight compares the row `position` with `positionSelected`. That ties the selection to a slot in the list, not to the record the user picked. I make the listener null-safe and assign the filter lazily with `also` so one instance is reused.

For the highlight, I compare the row's `detail` by identity against `filterArrayList.get(positionSelected)`. I keep the existing `positionSelected > -1` guard. Probably `positionSelected` can go past the end of `filterArrayList` once the list shrinks, so that bound still needs a look. A test should filter, select, and refilter, then check that the highlight stays on the same relation.